Our job tests fill dialog fields, such as the MPIN entry, number entry and OTP boxes, by casting the view and calling setText directly. That skips the way a user actually types into a field, so a test can pass even when a user could not fill that field. Dialog inputs should be entered the same way as inputs on activity screens.

Right now the tests fill screen fields through JobDriver's typing helper, as in the activity-and-id form used for et_agents_name. Fields inside dialogs, list rows and nested panels are instead filled by casting findViewById's result to TextView and calling setText. That route checks nothing. It does not confirm the view is a text field a user could reach, and it probably skips any focus or visibility checks the helper applies. It is also inconsistent: the MPIN step alone appears in several tests, each with its own cast. The activity-and-id form cannot reach a view found on a Dialog or on a RecyclerView item, so I will add a JobDriver.type overload that takes the View itself and routes through the same typing path.

Every cast-and-setText call site moves to it. That covers the MPIN dialogs, the number and SIM entries, the revised-amount and new-number fields, the OTP field, the aadhaar boxes and the fill helper in UnopenedScreensJobTest. In files that only static-import JobDriver.*, I will add a plain class import and call JobDriver.type with the class name. That probably keeps the name clear next to the other statically imported helpers. The flows and their asserted messages stay unchanged, so the existing assertions should keep passing. Worth pinning down is that typing into a hidden or non-editable view fails the test loudly rather than quietly setting the text.